In the receipt renderer, the helper that writes wrapped text lines spells out the full package path of the ASCII charset inline. This makes a dense one-line loop harder to read. Tidy it up so the printed receipt bytes stay exactly the same.

Today `line` replaces every character outside `\x20`–`\x7e` with '-'. It then loops, cutting the text into chunks of at most `width` characters. It writes each chunk as US-ASCII bytes followed by '\n'. The whole loop sits on one line, and the inline `java.nio.charset.StandardCharsets.US_ASCII` takes up much of it. I plan to import `StandardCharsets` at the top and refer to it by its short name. I could also split the do-while across several lines. That is a larger reshuffle than this cleanup needs, so I am keeping the logic untouched.

Behaviour must not move. The do-while still runs at least once, so empty text still emits a single newline. Wrapping still happens at exactly `width` characters. Before importing, I should check that nothing else in the class already uses the name `StandardCharsets` in a conflicting way. The existing receipt tests should pin the output byte-for-byte. A long line should wrap at the width, and non-ASCII text should come out as '-'.